The pressure insight card no longer builds against the current design-system library. It still reads colours from the old internal palette, such as the legend green, surface0100 and the frame colour. It also passes a text-input flag to the semantics helper and uses parameter names the inner view no longer accepts. The card should compile again, draw with the public theme colours, and still show up as an input field to tests when a test tag is given.

VolvoPressureInsightCard takes its default accent colour from VolvoTheme.int.surface.legend.green. Its background comes from surface0100 and its 2.dp border from frame.size0800. The library has moved to the public VolvoTheme.colors tree, so I map these by meaning. The accent becomes surface.signalAccent.ok, the background surface.primary, and the border border.primary. This fits the other screens, which already read VolvoTheme.colors.

Inside the testTag block, applySemantics no longer takes isTextInputField. Its replacement is an additionalSemantics lambda. Setting editableText to an AnnotatedString of value gives the node the same input-field look to tests, and it also exposes the current value. That needs the semantics editableText and AnnotatedString imports. The existing comment still holds: the block applies only for a non-null, non-empty testTag.

The inner view's parameters were renamed. alignment becomes contentAlign and textColor becomes color, which matches the textColor-to-color rename elsewhere. I still need to check that PressureInsightInnerView's signature really uses these names and that callers relying on the old default green see acceptable output.

A test should check three things. With a test tag, the node carries EditableText equal to the value. With a null or empty tag, it carries none. The default colour should resolve from the new token.